The discover test for boosts only checks that buying a boost spends the coins, shows the boost counter, and that the server reports an expiry time. It never checks what a boost is for. Someone who likes the boosted user during the boost should show up in that user's boost-likes list, and liking them back from there should open a chat between the two. The test should cover that whole flow end to end, so a break anywhere along it gets caught.

Today the boost test signs in Alex and buys 100 coins. It starts home, opens the boost dialog and taps the coin button, then waits for the balance to drop to "0". After that it asserts that rl_boost_view is visible and that a GET on v1/boost contains "expiryTime". The last check only proves the server stored an expiry. It says nothing about likes collected during the boost or about acting on them, which is the part users care about. I am renaming the test so its name states the scenario instead of the mechanics. It also no longer throws a checked exception, so I can drop the throws clause.

My plan is to create a second user, Hana, and have her like Alex by posting to v1/like with Alex's id while the boost is active. I could go through the chat list's first row to reach the likes screen, but that means depending on list position and click wiring I don't need to test here. Instead I start BoostLikeActivity directly with an Intent from home and note in a comment that the first chat-list row is what opens it. The grid is filled asynchronously, so I wait until rv_boost_like has an adapter with exactly one item. A RecyclerView that has not been attached and laid out has no child views, so I measure and lay it out at a fixed 1080 by 4000 before reading the first child.

The test should pin three things. The liker's name in user_name is "Hana". Clicking like_view on that row sends the like back. Alex's chat list from v1/Chats?pageNo=0 eventually contains Hana's id. That last check is a wait rather than an immediate assert, because the like-back probably completes in the background. Expecting exactly one item also guards against the list repeating or leaking other users.